The chat user list loads each member's icon through a chain of calls whose names are unclear (b_2, r, a, N0, F0). Nobody can tell what the code does or safely maintain it. It should read in the image library's public API while keeping the behaviour: a circular icon, always fetched fresh, with the default icon shown while loading and on failure.

In ChatUserListAdapter's getView, the non-default branch builds a URL from mClassUserIDs and hands it to Glide through unclear identifiers. Read against the library, the chain does these things: load the URI, apply a circle-crop option with memory-cache skipping on and disk caching set to none, use R.drawable.default_icon as a thumbnail request, use the same drawable on error, and load into UserIcon. I'll rewrite it as Glide.with, load, apply(RequestOptions.circleCropTransform().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)), thumbnail, error and into, and fix the imports to match. I'm not rewriting the loading logic itself, just making each call say what it means.

The no-cache flags matter because they probably keep an updated icon from going stale, so I keep both. ChatMessagesAdapter, AdventureFragment and ShotFragment use the same unclear names for Glide, ads and dialogs, so they need the same rewrite. A test should check three things: a circular icon appears, the default icon shows while loading and on error, and a changed server icon shows without a stale cached copy.